The playmate room activity still calls the base activity's `getSavedInstanceState()` and the `appContext` shortcut. The base activity's API is being reworked, so this class needs to move off those helpers. Fragment restoration on recreation and the "open app settings" permission button must keep working as they do now.

Right now `initFragment` passes `getSavedInstanceState()` into `reSaveInstanceStateFragment` to restore `RoomCenterPlaymateFragment` at index 0. The permission dialog's confirm button calls `CommonPermission.openAppDetailsSettings(appContext)`. Both depend on accessors that the reworked `BaseMVVMDefineActivity` API no longer provides in this form. I'll read the saved state through the `savedInstanceState` property instead, which the base class probably exposes. I'll also use the activity's own `applicationContext` rather than the global `appContext`, which removes a hidden dependency on a static context.

One edge case needs a check. `savedInstanceState` must hold the same bundle the old getter returned, or null on first launch, and it must already be set when `initFragment` runs. Otherwise a recreated activity would create a second fragment instead of reusing the existing one. Subclasses that override `getFragmentClass` are unaffected. A test should rotate the screen and assert there is still exactly one fragment in `containerId`. It should also check that tapping confirm opens the app details settings screen.